The WebView helper functions (enableCaching, enableJavaScript, injectJs, loadHtmlWithBase64, setDefaultSettings) do their null checks and character encoding through calls with unclear, meaningless names. A reader cannot tell what a line such as the one picking the charset for the HTML bytes actually does, which makes these helpers hard to review or change with confidence. Make them use the standard, recognisable Kotlin runtime names, matching the rest of the codebase that is being brought over to the same names. Behaviour, check messages and the encoding sent to the WebView must stay the same.

Today every helper in this class opens with a call like t_2.g(webView, "$this$enableCaching") and follows platform getters with t_2.f(settings, "settings"). The shape makes it clear these are null checks: g on incoming parameters, f on values returned by Android calls such as getSettings(), getContext(), getCacheDir() and getAssets().open(...). Nothing in the name t_2 says this, though. The worst case is loadHtmlWithBase64, which encodes with webData.getBytes(s.n0.d.a). The comment right above it insists the bytes must be UTF-8 because the MIME type passed to loadData says charset=utf-8, yet the argument gives no hint of which charset it is.

The fix is to name things for what they are. Parameter checks become Intrinsics.checkNotNullParameter, result checks become Intrinsics.checkNotNullExpressionValue, and the charset becomes kotlin.text.Charsets.UTF_8. All the message strings stay exactly as they are, including "$this$injectJS", "path_relative_to_assets" and the long "(this as java.lang.String).getBytes(charset)" text, so any failure message stays the same.

I could instead keep t_2 and add a readable wrapper around it, or swap in Objects.requireNonNull. Neither fits. A wrapper keeps the unclear class alive. requireNonNull would change the exception type and the message format. The other files moving in step, such as DatabaseModule, LearnerFormItemVO and FelixConfigProviderKt, are being switched to the Intrinsics names for the same calls, so using them here keeps the codebase consistent. It also means the project depends on the Kotlin standard library classes directly, which the build probably already provides. That still needs a check.

The charset is the one place where meaning could actually shift. If s.n0.d.a was not UTF-8, then switching to Charsets.UTF_8 would change the bytes for non-ASCII input. The comment and the declared MIME type both demand UTF-8, so I am fairly confident that is what it was, but I want to confirm it before relying on it. The other calls stay as they are: the Base64 flag 1, the "text/html; charset=utf-8" MIME string, the "base64" encoding argument, and the order of settings in setDefaultSettings, with the user agent set last. enableCaching still checks getSettings() for null and skips that step instead of checking and throwing. I leave injectJs's broad catch alone; it only prints failures, and that is outside this task.

Beyond this file, the other callers of t_2 and of the other short-named runtime classes need the same treatment. That includes the Rx preference and Gson references the other files are converting. Once nothing refers to the old s.g0.d classes, I should check whether they are still needed or can go. The build also has to resolve kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets.

Tests should pin down loadHtmlWithBase64 first. Given HTML containing '#', '%' and non-ASCII characters, loadData should receive a Base64 string that decodes to the UTF-8 bytes of the input, together with the same MIME type and "base64" encoding. For the parameter checks, passing null to enableJavaScript or injectJs should throw the same exception type with the same parameter name as before. For setDefaultSettings, a test should confirm JavaScript ends up enabled and the user agent equals WebViewHelper.INSTANCE.getUserAgent(). For enableCaching, a WebView whose getSettings() returns null should not throw.